On a shop page opened in the in-app web view, tapping the cart's settlement button does nothing visible. The page sends its selected goods to the app, and the app fetches the order to confirm, but the answer is dropped, so the user never reaches the confirm-order screen and cannot pay. Settlement from a web shop page should open the same confirm-order screen that a direct "buy" opens, listing the goods, the shop and the price.

In WebResponseViewActivity the JavaScript bridge's submitShopcar hands the cart rows to OrderConfirmPresenter, which calls order/order and reports back through fetchConfirmOrderSuccess(ConfirmOrderBean). That callback is empty today, so the response is thrown away. The bridge's "buy" path already opens ConfirmOrderFragment with a serialized order, so the cleanest fix is to do the same here. I call loadRootFragment over android.R.id.content with ConfirmOrderFragment.newInstance(0, new Gson().toJson(bean)). I prefer this over writing a separate screen for cart orders or reshaping the data by hand. For the JSON to parse as the data ConfirmOrderFragment expects, ConfirmOrderBean has to carry the same fields, so I make it extend OrderNowDataBean and update its doc comment. I still need to check that its own nested GoodsBean does not clash with the parent's fields when Gson serializes it, and that the 0 type argument means what "buy" uses it for.

The test should cover the whole path on the page. It logs in through TestBackend, opens the activity with a shop URL, and gets the "android" interface from the X5 view. It invokes submitShopcar with one cart row (goods 102, spec 1003, inventory 2, shop 1) and advances HomeSession. Then it asserts that the top fragment is a ConfirmOrderFragment whose view shows "海南香蕉 500g", "鲜果小站" and "¥9.00". That proves the data really reaches the screen, not just that a fragment opened.